When the points store reloads while another page is in front, for example after the visitor signs in elsewhere, the sign-in pop-up is not shown. The visitor comes back to the store and no pop-up appears. The pop-up should appear once the store is back in the foreground.

After every successful load, including silent reloads, the success handler in IntegralStoreActivity calls isShowSignDialog(mallModel.data) directly. A comment there already says the dialog helpers must ignore a dialog that is already visible. If the visitor signs in on another page, the store is paused and stopped behind it when its reload finishes. Trying to show the dialog at that moment probably fails or is dropped, so nothing is there when the visitor returns. I defer the call with lifecycleScope.launchWhenResumed. It runs at once if the activity is already resumed. Otherwise it suspends until the next resume, and it is cancelled if the activity is destroyed first. This is simpler than keeping a pending flag and checking it in onResume. Repeated reloads could queue more than one call, but the helpers' guard against an already-visible dialog should absorb that. I still need to check that the postDelayed block beside it behaves sensibly in the background.

The test should start the store, dismiss the login dialog, then pause and stop it and sign a user in. It waits for the score to read "5" and asserts that no LcsIntegralLoginStockDialog exists yet. After restart and resume, it asserts that the dialog exists and is showing.